The theme manager's method that applies colours and styles to screens is misspelled as "appleStyle" when it should be "applyStyle". It is called from many views, controllers and adapters, and the typo confuses readers and searches. It should be renamed everywhere so the styling code reads correctly.

In TopicsAdapter, getView styles each row by type. TYPE_SECTION passes the title label in the third slot, and TYPE_ROW passes it further along the list. Both go through ThemeAppManager.shared().appleStyle with a long positional argument list. The only problem is the name. The method applies style, and the misspelling appears at every call site, including comments in FeedbackV and ForgotPasswordV that describe the argument order appleStyle expects.

I'll rename the method to applyStyle on ThemeAppManager itself and update every caller in the same change, because any call site I miss will fail to compile. I'm leaving the argument lists alone: a slot's position picks the kind of styling, so reordering or refactoring them here would risk silent visual regressions. Comments that mention the old name need updating too. A clean build proves the rename is complete, and a quick look at a few themed screens should confirm they still look the same.